The StartTest teardown leaks state into later tests. The start ids it waits on survive from one test to the next, and its wait for an intent service to stop swallows thread interrupts. Each test should begin clean, and an interrupt should fail loudly rather than pass unnoticed.

The teardown walks the started services. For each intent service it polls until shadowOf(service).getStopSelfId() matches the entry's value in lastStartIds, for at most 1000 rounds. Each round parks with LockSupport.parkNanos for 10 ms, and then the service is destroyed. Afterwards services is cleared but lastStartIds is not. Its entries, keyed like services, carry over into the next test's teardown, where a stale id from an earlier test can be compared against a fresh service's stop id. That probably makes the loop wait out all its rounds, or stop at the wrong moment. parkNanos also returns quietly on an interrupt and leaves the interrupt flag set, so an interrupt is neither reported nor used to end the wait.

I am clearing lastStartIds next to services.clear(). I am replacing the park with Thread.sleep(10), the same pause, and turning an InterruptedException into an IllegalStateException so a stuck teardown fails visibly. I am keeping the polling loop itself. The other test changes, such as HudTapTest restoring upsell.value in a finally block, show the same care about state leaking between tests. A test should pin down that two tests, each starting intent services in turn, tear down without waiting on the other's ids.